The companion entity base class and the skill registry go by opaque names (k9_6600 and k4_7346). They show up throughout the code and tests, in javadoc, method signatures and skill lookups such as FEED and CLAW. Readers cannot tell what these types are without opening them. The two types should carry descriptive names, FriendsEntity and SkillRegistry, everywhere they are referenced, including tests and doc comments. Behaviour must stay exactly the same.

The base class of tamed friends (TokiEntity extends it, and the ezo red fox is passed where it is expected) is still called k9_6600, and skills are looked up through k4_7346, as in k4_7346.FEED or k4_7346.CLAW. In this carrying test that shows up in three places. The javadoc says the pickup happens in k9_6600.k7_6510. The helper count takes a k9_6600 friend. The feeding-skill purchase looks the skill up by k4_7346.FEED. I am renaming the entity class to FriendsEntity and the registry to SkillRegistry. I am only renaming, so skill indices and the levels asserted stay the same.

A rename only holds if every reference moves with it, so I also need to update LevelTest, RenderTest, TokiEntity and the other subclasses, plus nested types such as SkillRegistry.k3_7342 and k3_7285. The DataParameter registrations that pass the class literal change too. I am leaving member names like k7_6510, k0_6369 and k5_7300 alone for now. Renaming them as well would make this change much larger and mix two concerns. Doc comments that name the old class need fixing by hand, because the compiler won't flag them. The existing tests already pin the behaviour. After the rename they should compile and pass unchanged: in this test, the FEED level goes from 0 to 1 through the channel and the fox feeds its owner one bun.